Our Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET). The value means nothing on sight, so some call sites carry comments like "method 1 = POST". The method should read plainly at each call site in the aspiration detail screen and the other activities that build requests.

In AspirasiDetailActivity, both postComment and postResponse build an ApiStringRequest with the literal 1 as the method argument. That is Volley's value for POST, but a reader has to know the mapping. Volley already provides the named constants in Request.Method, so I will pass Request.Method.POST and import com.android.volley.Request. A local constant or a wrapper method would only add indirection. The int value stays the same, so nothing changes at runtime. The request and listener code stays as it is.

The same magic numbers show up across the app: AddContentActivity, MemberLoginActivity, RegisterMemberActivity, the emergency activities, NotificationActivity and EmergencyCaller. I will update each of them too. The GET case in EmergencyCallActivity (0) becomes Request.Method.GET. Files that already import Request only need the call changed. No behaviour changes, so a test only needs to check that these requests still go out as POST (or GET).